The maintenance navigator factory, like its sibling factories, is written against unclear type names (ddg, die, ddi) and a method called c(). Nobody can tell from the code that these are the standard Dagger factory, javax.inject provider and null-check contracts. The factories should use the standard Dagger and javax.inject types and their get() method, so the code reads clearly and builds against the real dependency-injection library.

Right now MaintenanceNavigatorFactory implements ddg<MaintenanceNavigator> and holds a die<StoryHost>. Its c() calls activityProvider.c(), hands the host to module.createNavigator, and wraps the result in ddi.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly Dagger's generated factory pattern. I read ddg as dagger.internal.Factory, die as javax.inject.Provider, ddi.a as Preconditions.checkNotNull, and c() as get(). So the fix is to import those three types and rename each use, not to wrap or adapt the unclear names. The presenter, refresh-source and offer-detail factories follow the same pattern and move together with this one. Otherwise a Factory would be handed a die, or the reverse, and the graph would not compile.

Behaviour should stay the same. The asserts in the constructor remain. A new navigator is still built on every call. The null-check message text is unchanged. The static create() returns Factory<MaintenanceNavigator> and takes a Provider<StoryHost>. Callers that still call c(), or pass die instances, probably exist elsewhere and need a look. Those are likely component classes and any remaining generated files. A test should check three things: get() returns the module's navigator for the provided host, a null from createNavigator throws with that exact message, and the provider is queried once per get().